The editor tests only reach the editor through an edit intent, never the way most users arrive: from the organizer's phone photos, tapping a photo, then choosing edit in the viewer. Nothing covers that path, and nothing checks that deleting from the editor's menu actually removes the photo file and closes the editor. I want the save test to go through the real organizer-to-viewer-to-editor route, and a new test proving that delete, once confirmed in its dialog, removes the file and finishes the editor. A regression in either flow would otherwise slip through unnoticed.

Today every editor test opens the editor with openFromEditIntent, which builds the editor straight from an intent. That skips the organizer grid and the viewer entirely. So the intent the viewer actually hands to the editor is never exercised. Neither is the organizer's handling of a tap on a photo. The delete menu item in the editor has no test at all.

I'll write a helper that walks the real path. It starts the organizer through StartTest.startOrganizer, takes the current page of organizer.mViewPager and finds its disk_grid, then performs an item click on position 0. It builds an ActViewer from the organizer's next started activity and idles the looper. Robolectric doesn't inflate the options menu on its own, so I'll make a MenuBuilder and drive onCreatePanelMenu and onPreparePanel myself. Then I select viewer_edit through onMenuItemSelected. Both panel calls use FEATURE_OPTIONS_PANEL. I'll build the editor from the viewer's next started intent and call loaded() as the other openers probably do. I'd rather drive the menu this way than call some viewer method directly, because that keeps the test honest about what the user triggers. Using the grid's type AbsListView keeps it working whether disk_grid is a GridView or a list.

I'll switch saveWritesTheEditOverThePhotoKeepingItsExif to the new opener. That way saving the edit over the photo and keeping its EXIF is checked on the viewer path. openFromEditIntent stays for the other tests. One thing still needs a look: that the first grid item is the same `photo` file the test fixture sets up. Otherwise the save and delete assertions would be checking the wrong file. The imports needed are Menu, Window, AbsListView and the internal MenuBuilder.

The delete test opens via the viewer and clicks editor_delete through shadowOf(editor).clickMenuItem. It confirms with the positive button on the "simple_dialog_fragment" dialog, then waits with until(editor::isFinishing) because the deletion is probably asynchronous. It finally asserts that photo no longer exists. What it must pin down is that the file really goes and the editor closes, not just that a dialog appears.